The JSON mapper for family-doctor list items (FamilyUserdoctorlist.FdListItem) calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). From these names you cannot tell which call reads a token, skips a subtree, reads an int or a long, or writes a field. That makes the mapper hard to review. For example, it is hard to confirm that create_at, dr_uid and end_at are read as longs. Please rewrite it, and its sibling list-item mappers, with the descriptive Jackson-style parser and generator calls. Parsing and serialized output must stay exactly the same.

Today parse() starts by checking c() against null and calling a() to move forward. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops until a() yields END_OBJECT: it takes the field name from d(), calls a() again, hands off to parseField, and calls b() after each field. In parseField, create_at, dr_uid and end_at come from n(), online_state and sign_state come from m(), and hospital, picurl and realname come from a((String) null). serialize() opens and closes the object with c() and d(), and writes every field through overloads of a(name, value). None of this says what it does. The only way to check that the numeric reads match the field types is to already know that n() means long and m() means int.

The mapping of names is straightforward, and I'll apply it throughout. c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren and d() is getCurrentName. On the read side, m() is getValueAsInt, n() is getValueAsLong and a(String) is getValueAsString. On the write side, c() and d() become writeStartObject and writeEndObject. The a(name, number) overloads become writeNumberField and the a(name, string) overloads become writeStringField. Getting this mapping exactly right is the whole job. The same letter means different things on the parser and on the generator, and a() is both nextToken and the string reader depending on its arguments.

I could leave the calls alone and add comments beside each one explaining what it does. The code already carries a few comments like that, for instance the note that online_state and sign_state use the int call. But comments on opaque calls drift, and they still make the reader trust the comment over the code. With named calls the code documents itself, so the existing comments can stay as short statements of intent. I'll use the same names in every sibling list-item mapper, including DoctorGetnoticelist, DoctorGetnoticelistfordoctor and ConsultDrservicelist, so the pattern reads the same everywhere.

Behaviour must not move at all. A non-object input still skips its children and returns null, and the list mapper keeps storing that null as is. Unknown keys still fall through parseField and get skipped. A repeated key still overwrites, so the last value wins. A JSON null for a string field yields null through getValueAsString(null), while an absent key leaves the "" default. The overload choice on the write side has to keep following the field types: createAt, drUid and endAt stay long, and onlineState and signState stay int. Ints and longs are still written even at zero, and null strings are still left out.

Beyond the mapper files, the JsonParser and JsonGenerator types these classes import have to actually expose the descriptive methods. That still needs a look before I rely on it, since the whole change depends on it. The list mappers that call parse() and serialize() should probably keep compiling unchanged, because the signatures stay the same.

A test should round-trip an FdListItem with large values in create_at, dr_uid and end_at, so a mistaken int read would truncate and fail. It should check that online_state and sign_state come back intact. It should also assert that zero numbers are present in the output and that null strings are absent. On the parse side, it should feed a non-object element and expect null, include an unknown key including a nested object to confirm it is skipped, and repeat a key to confirm the last value is kept. It should also check that a missing string key leaves "".